The launch-job tests still expect NIM IM accounts to carry the "im_" prefix, but accounts are now named with a "wegoo" prefix followed by the user id. The guest-login and user-login assertions should check the new account name so the tests track real behaviour.

In LaunchJobsTest, the guest-login test checks that imAccount() equals "im_" plus guest.id. The named-user test checks for "im_1007" right after it confirms the user id is "1007" and the stored auth token is refreshed. The account naming moves to "wegoo" with no underscore, so both expectations are out of date. The code that builds the account string lives elsewhere, and I still need to confirm it really produces "wegoo" plus the id with no separator.

I am only changing the expected strings. The other assertions stay as they are: the LOGINED status check, the auth-token checks, and imState(), which expects "true/false" for the guest and "true/true" for the user. I am not pulling the prefix into a shared constant in this test. Spelling out the literal keeps the test pinned to the exact account format and catches accidental changes to it. Both paths, the guest id and the fixed id 1007, must assert the same prefix rule.